The task review list doesn't build because the entity's expand/collapse state type comes from a package that isn't the app's own. Each review's approval status should also be read from the server's "status" field, which it currently is not.

Right now TaskReviewEntity takes ExpandStatus from a bare `expandable` package. It takes ExpandableStatusFix from the app's own expandabletextview model package. The app's new ExpandableTextView and its model now define ExpandStatus next to ExpandableStatusFix. So I point the import there and keep one source for the enum the view toggles. The entity's `reviewStatus` field has no mapping, so Gson looks for a JSON key named `reviewStatus`. The response probably sends it as `status`. I annotate it with @SerializedName("status") rather than renaming the property, so code that reads `reviewStatus` keeps working.

The entity probably implements ExpandableStatusFix, and that interface declares a `status` property. I still need to check how that property is backed. If it ends up as a Java field named `status`, Gson will refuse to parse because two fields claim the same JSON name. A test should deserialize a sample payload and assert that `reviewStatus` holds the `status` value.